The viewer's search button starts the search screen by a hard-coded class-name string and passes its "run the last query again at once" flag under a bare string key. If the class is moved or renamed, or the key is spelled differently on the receiving side, this only fails at runtime. Launching search should be checked at compile time, with the flag key shared by both screens.

Right now the click listener on btn_search builds the Intent with setClassName and the literal "com.artifex.mupdfdemo.search.SearchActivity". It puts the core in the extras, plus a boolean under "auto_submit" that is true when SearchDataHolder already holds a query, and starts the activity for SEARCH_REQUEST. Neither the class name nor the key is tied to anything the compiler can check. I'll import SearchActivity and use the explicit-class Intent constructor. For the flag I'll use a constant on SearchActivity, AUTO_SUBMIT_KEY. I probably have to add that constant to SearchActivity, or confirm it exists, and make sure its value matches the key SearchActivity reads, so nothing changes at runtime. The "core" key can stay as it is.

The test should go through the real path: click btn_search in a Robolectric MuPDFActivity, take the next activity started for result, and build SearchActivity from that intent. Then type "fox" and check that two hits are listed, the second with the right text and page, and that clicking it returns RESULT_OK. The test lives in the search package, so PdfBook's helpers need to become public.